The step host's title bar has a back button and a right button, but tapping them does not reach the current step fragment. A step cannot catch back to show a confirm prompt first, and cannot react to its right-button action. Each step should get these taps and be able to override back, which otherwise goes back one step.

BaseStepFragment is a retained fragment with a stepListener, and its stepListener.canNavigate() is probably how a step asks the host to move back. It has no entry point for the host's title-bar buttons. So the host has to either drive navigation itself or know each concrete step. I want two public entry points on the base class that the host calls. handleBackClick hides the keyboard, asks onBackPressed whether the step took care of back, and if not calls canNavigate. handleRightTitleClick forwards to an overridable onRightClick. The defaults are harmless: onBackPressed returns false, and onRightClick and hideKeyboard do nothing.

Splitting the entry points from the hooks keeps the fallback in one place, so subclasses override onBackPressed and onRightClick instead of the whole flow. A null stepListener must not crash. The host activity also needs to route its title-bar clicks to the current step, and steps that prompt or use the right button override the hooks. A test should check that canNavigate fires only when onBackPressed returns false, and that nothing fails when the listener is null.